BomberBomb no longer builds against the current projectile, plane and game APIs. The Projectile base class now initializes from a Plane and takes a Renderable in handleContact. Resources, world and sound access on Game have also been renamed, and sibling projectiles such as the homing missile classes already follow the new names. The bomber's bomb should compile again and behave as before: the same falling and engine sounds, the same homing, trail and afterburner, and the same way of saving and restoring its target across the network. That keeps the bomber weapon usable.

Today BomberBomb is still written against the older vocabulary. Its target and initialize parameter are typed as FlightState. Its sounds are held as Sound. It loads waves through getAssets().loadWave and adds its smoke trail via getEffects(). It uses the MathUtil helpers, overrides renderAfterburner(Rect, Spatial), and persists its target with readHandle/resolveUnit and createHandle. Projectile's initialize now takes a Plane, and handleContact takes a Renderable. HomingMissilePowerup fetches waves with getResources().getShader. Given that, this class no longer lines up with its superclass or with the Game API, and the overrides either fail to compile or stop overriding.

The fix is mostly mechanical renaming to match what the neighbours already use. FlightState becomes Plane, Sound becomes AudioSource, and wave loading goes through getResources().getShader. Effects are added through getWorld().addEffect, and SmokeParticles gets getResources(). MathUtil becomes MathUtils, with randomBetween becoming randomFloatRange. The afterburner render hook becomes collect(IntRect, UpdateCallback), and applyHitResult takes a Collision. On load, getHandle(context, Plane.class).resolve(...) replaces the old read; on save, getHandle(target) replaces createHandle. I prefer matching the sibling projectiles exactly over adding adapter methods. Adapters would keep two vocabularies alive, and the homing missile classes show the intended shape.

A few spots are not pure renames, so I want to be deliberate about them. Mirroring is currently !plane.isFacingLeft(). The Plane type offers isFacingRight, which initialize already calls a few lines later for the thrust direction, so I use that. The two only agree if facing is strictly left or right, which I probably can assume but should confirm on Plane. The gate for the trail and afterburner moves from isFancyEffects() to isWindowed(). The comment above it still speaks of fancy effects and non-LOW detail, so I need to check that isWindowed is really the equivalent switch and either way keep the comment honest. When trail stays null, update must still tolerate that, and it already checks for null.

Heading access is mixed. In initialize, the lost-target check, aimAfterburner and the gravity/spin code, I switch getAngle to getOrientation. The turn-toward-target line and the per-tick velocity rebuild still read getAngle and write setAngle. I need to look at whether getAngle and getOrientation return the same value on this base class; otherwise the seeker would steer on one heading and check lock against another. The afterburner texture is still loaded through getAssets().loadTexture. That accessor has to still exist, or it should move to getResources like the rest.

Beyond this file, Projectile's other subclasses and anything calling renderAfterburner or setTarget with a FlightState probably need the same treatment. Whatever assigns the bomb's target from the Bomber side should pass a Plane. The homing missile classes show the pattern, and the remaining callers still need a look.

A test should pin down behaviour rather than names. Initializing a bomb from planes facing each direction should give the expected mirrored flag and thrust sign. A save/load round trip should restore the same target Plane. The falling sound should be started at volume 0.24. The lost-target rule should hold: once speed exceeds the arming speed, a target behind the bomb (cosine below zero) or a dead target sets lostTarget and clears hasTarget. Turn steps should stay within ±4.39 degrees per tick. With LOW detail, or when the effects gate is off, the trail and afterburner should stay null and update should not fail.